Two display problems in the employee birthday list. When an employee has no middle name, the first-name field comes out as something like "An null" or "An " (with a trailing space). And when a mobile field mixes different separators, such as a comma and a semicolon, only the last matching separator splits the numbers, so several numbers stay stuck together in one entry. Names should read cleanly, and every number should appear on its own.

In the view holder, FirstName is built by joining employee.FirstName, a space and employee.MiddleName, in both the accent-stripped branch and the plain branch. A null MiddleName turns into the text "null", and an empty one leaves a trailing space. I'll pass MiddleName through MISACommon.getStringData and then trim the result. I expect getStringData to map null to an empty string, but I still need to check that. Trimming also removes a stray space if FirstName itself is empty. I apply the same fix in both branches so the two stay consistent. The comment further down says FirstName and LastName are later swapped, so the cleaned value carries through that.

For the mobile numbers, the loop runs over lstCheck and resplits employee.Mobile on each separator it finds. Each split overwrites lsMobileNumber, so the last matching separator wins and the others stay glued inside entries. I'd rather not split in stages and merge lists. Instead I normalise first: when a separator is present, I replace every checked separator in the string with that one, then split on it, and this repeats for each separator found. Replacements build up on a single string, so a later pass still sees the earlier ones. Tests should cover a null middle name, an empty middle name, and a mobile string mixing two separators, which should give three clean numbers. A single-separator string should behave as before.